The shared Kotlin `BaseRecyclerAdapter` now has typed view holders: each `ItemViewHolder` carries the type of the data it binds, as the new search result adapters already do. The certificate list adapter was written against the old untyped holders. It still relies on `getHostContext()` for string resources. It no longer fits the shared base, and it needs to be brought in line. Nothing should change for users: the cert cards, the "more" title, the progress and condition texts and the date and number texts must all look and behave exactly as they do today.

`CertListAdapter` extends `BaseRecyclerAdapter<Any?>`. It mixes two kinds of rows, cert cards (`CertHolder`) and a "more certificates" title (`MoreTitleHolder`). Both holders subclass a raw `ItemViewHolder` and take `data: Any?` in `bindData`, then narrow it with `is` checks. `createViewHolder` picks between them by `viewType` and stores the result in a local of the raw `ItemViewHolder` type. Inside `CertHolder`, the date, cert number and condition texts are built from string resources fetched through `getHostContext().resources`.

The shared base now makes `ItemViewHolder` generic over the data it binds. `ResultUserAdapter` and `ResultSubscribeAdapter` already use `ItemViewHolder<SearchResultUserBean>` and `ItemViewHolder<SearchResultSubscribeBean>`. So the raw references in this adapter no longer fit. The adapter's own type argument has to change as well: I'm moving it from `Any?` to `Any`, because the list items are always concrete objects.

I'll keep the holders on `ItemViewHolder<Any?>` and not narrow each one to its own bean type. This list really is heterogeneous: one adapter serves both the cert info and `PlanCertInfo.MoreCertTitle`. The existing `is` checks inside `bindData` already do the dispatch, and keeping `Any?` leaves that logic untouched. It also lets the `holder` local in `createViewHolder` stay a single common type across the `when` branches. Splitting into per-type holders would be a larger redesign with no visible benefit. I still need to check that the base accepts an `Any?` holder under an `Any` adapter, since that mismatch is the one place the generics could complain.

For resources, I'm replacing `getHostContext()` with `itemView.context`. The holder's own view always has a context. That removes the dependency on a host-context accessor that probably isn't offered to the typed holders any more. It differs from the new subscribe adapter, which reaches context through the adapter rather than its own views. The resolved strings (`sc_cert_data_tips`, `sc_cert_cert_nums_tips`, `sc_cert_conditions`) and their `String.format` arguments stay exactly as they are, so the text shown doesn't change.

With `data` typed `Any?`, the data-binding assignment `binding?.certInfo = data` is unclear as property syntax against the generated binding. I'm switching it to an explicit `setCertInfo(data)` call. The `executePendingBindings()` right after it stays, so a recycled card still never shows the previous cert's values for a frame. The layout-params sizing with `cardWidth` and the null-safe `binding?` accesses also stay as they are, so views without a binding keep working.

Edge cases to keep in mind:
- A null or unexpected data object must still fall through the `is` checks harmlessly.
- The title holder still records its state only when bound.
- The three cert states (joined, in progress, not joined) still switch layout visibility as before.

A test, or at least a manual pass, should pin down:
- Both view types inflate and bind.
- The formatted date, cert number and plan-condition strings read the same as before.
- The percentage text comes from `processRate * 100`.
- Scrolling and recycling never show stale cert info.

Other adapters built on the same base probably need the same typed-holder adjustment, and that needs a look.